The records screen test only covers trips that are seeded directly into storage. It never checks the real path where the tracking engine finishes a trip and saves it itself. That leaves a gap: a trip that has just ended could be stored wrongly, or sorted into the wrong group, and the test would not notice. The test should prove that a freshly finished trip appears first under "Today". The other day-grouped rows should stay in their expected order.

Right now the grouping test builds a list of trips with trip(...) and passes them straight to open(...). The rows it gets back can only contain trips the test made by hand. Then it checks the headers "Today", "Yesterday", the optional "This week", "Last week" and the month label, with each trip id in order. It also inspects card(1), which is the "today" trip. Nothing there touches the code that saves a trip when tracking stops, so a regression in that path would slip through.

I want the test to seed the fixture trips through RecordStore(context).saveRecords. Then it should set SpeedTrackingState.sampleCount to 1 and distance to 20f, so the session counts as a real trip, and call SpeedEvents(context).finishTrip(). That lets the engine write its own record. The id is generated, so I can't hard-code it. I read it back as the first entry of loadRecords() and open the activity with everything the store now holds. Checking through the store, rather than building the ended trip by hand, is the whole point.

The expected rows gain the ended id right after "Today" and before "today". That means the finished trip has to sort newest and land in today's group. It assumes loadRecords() returns the newest first, which probably holds but is worth confirming. Because of the inserted row, the card assertion moves from card(1) to card(2), so it keeps checking the "today" fixture's values of "5", "Distance, km", "1:02", "4.83" and "36". The SpeedTrackingState fields are probably global, so other tests may need them reset.